When a voucher redemption can't reach the server, the scan screen's progress dialog never closes and the user gets no message. Meanwhile the request is retried, which risks redeeming the vouchers twice. The redemption should be sent once, and a failure should report a connection error and close the dialog.

Right now RedeemMultiVoucherJob has an empty onCancel. Its shouldReRunOnThrowable returns true, so any throwable, including a failed request, makes the queue run onRun again. That is a problem because the server may already have redeemed the vouchers before the failure, so a rerun could redeem them twice. And if the job finally gives up, nothing is posted on eventBus. The scan screen waits for a RedeemMultiVoucherResponse, never gets one, and keeps its dialog open.

I'll return false from shouldReRunOnThrowable. I'll also make onCancel post a RedeemMultiVoucherResponse whose message comes from R.string.CommonConnectionFailText through MainApplication.getContext(). That way the existing subscriber handles a failure the same way it handles any other reply. BaseResponse needs a setResponsemsg for this. The status presumably stays at its default; whether the subscriber reads that default as a failure still needs a check. ProductSaleJob has the same flaw and gets the same fix. For tests, I'll stop the server, scan a valid code, and expect the connection-fail toast, a closed dialog and unchanged cached vouchers.